A taxpayer with an overdue debt can get a negative certificate (stating no debts) when the address recorded on that debt has no city filled in. Such debts drop out of the open-debt query, so the certificate type comes out wrong. Every open debt should count toward the certificate whether or not its address has a city, and the certificate for such a taxpayer should be positive.

The debt query in DividaDAO builds its constructor projection from FiReceitas joined to parcela, divida, contribuinte, situação, recprincipal and, through a left join, the index. It selects the debtor's address fields, ending with d.codCidDiv, and another query further down this DAO repeats d.codCidDiv in its group by. codCidDiv is probably a many-to-one to the city entity. Naming that path in the select makes Hibernate add an implicit inner join, so a divida with a null city drops out of the result even though every other join matches. The fix is to join the city explicitly with "left join d.codCidDiv cid" and to use cid in the select list and in the other query's group by. Then the row survives and the constructor gets a null city. This follows the index join in the same query, which is already a left join for the same reason.

Both occurrences have to change together. If that other query's group by still says d.codCidDiv, its implicit join stays. The DTO constructor has to accept a null city, and callers that read the city should be checked for null handling. Other queries in this DAO that navigate codCidDiv still need a look. A test should insert an overdue debt with no city and assert that the certificate service returns TipoCertidao.POSITIVA.